Phone numbers whose second digit is 4, 6 or 9 are rejected on the change-password screen, so those users can't reset their password. After a successful change, the saved password also has to be in the form that login and auto-login now expect. Otherwise the next sign-in with the new password fails.

Right now the password-change flow validates the number with REGEX_MOBILE, which only allows 3, 5, 7 or 8 as the second digit. On a "0000" response it saves the trimmed plain password under "phone_psw". The login screen and the splash auto-login are switching to sending the stored "phone_psw" value directly, without encrypting it at request time. A plain value written here would then go to the server as-is and be rejected. I encrypt at write time with AESUtil.encryptHex and LoginActivity.APPL_LOGIN_KEY_SECRET, the same call the login and registration paths use, instead of re-encrypting at each read. That keeps one stored form for every reader. The regex widens to 3-9, matching the login and register screens.

Edge cases. I trim before encrypting, as the login path does, so the same input gives the same value. Installs that already hold a plain value in "phone_psw" still need a look. A test should check that after a successful change the stored value equals encryptHex of the trimmed new password. It should also check that numbers like 14…, 16… and 19… pass the regex, while 12… and wrong-length numbers fail.